When a download returns an HTTP error status, FileDownloader still writes the response body to the target file. With no md5 to check, an error page can end up stored as the resource. Callers also get no failure signal when a download throws. An error status should count as a failed download and leave nothing written. Callers should always hear about the failure.

Right now onResponse opens a buffered sink on the file and writes the whole body whatever the status code is. The only guard is the md5 comparison after the bytes hit the disk, so with md5 null a 404 or 500 page is kept as the download. The catch block only prints the stack trace and logs "download failed". It never calls back, so WebViewResourceManager probably never hears about these failures. The response is also never closed.

I'll check response.isSuccessful() before the sink is opened and throw an IOException carrying the code. That way no file is created or truncated, and the error goes through the same catch path as every other failure. Checking the status after writing would leave a partial or garbage file behind. In the catch block I'll call callback.onDownloadFailed(url, path) so a failed download is reported on every path. In finally I'll close the response next to the sink. The test should cover a missing URL with a null md5. It should find the failure logged as "downloadFailed:" for that URL and nothing stored for it, in the same way as the md5-mismatch case.